The restart block that re-invokes EventScreen keeps its three arguments in fields called primary, secondary and tertiary. These names say nothing about what they hold, so it is easy to pass the values in the wrong order. The fields should carry meaningful names, so that reading or changing the restart path gives no room for argument mix-ups.

TransformBlock's invoke copies its three long fields into locals and calls EventScreen.EventScreen with them, followed by the composer and ChangedFlags.updateChangedFlags(1). In EventScreen, when endRestartGroup returns a scope, the restarter is filled with primary = id, secondary = begin and tertiary = end. So the meanings already exist at the call site, and only the block's field names hide them. I am renaming the fields and locals to id, begin and end to match the parameters they feed. Adding a comment instead would leave the slot names opaque wherever they are assigned.

The rename has to land in EventScreen's assignment block at the same time, because those are public fields. Any other writers probably need a search as well. The order id, begin, end and the flag value 1 stay the same, so behaviour does not change. I am applying the same kind of renaming to SelectorOwner's primary and secondary, which become currentSelection and nextSelection. A test should check that a restarted EventScreen gets id, begin and end in their original positions.